Discarding a newly found device from its setup form has no regression test. The behaviour users rely on is this: once they confirm the discard, the device's tile no longer appears on the device dashboard. It should instead be listed under the discarded devices screen, which is reached from Settings and carries the "Discarded Devices" title. Because no test checks this, a regression could bring discarded devices back onto the dashboard, or lose them from the discarded list, without anyone noticing. We want an end-to-end test covering the whole flow.

The dashboard test class already drives several flows through Robolectric with the same helpers: log in at home, build DeviceDashboardActivity, wait until the app reports an internet connection, click a tile, take the activity that opened with `opened(...)`, and confirm a dialog with `dialogSaying(...)`. The scene-removal test just before this point works the same way. No test yet covers the discard button on NewDeviceForm. The new QBee tile "0A0B0C0D0E07-QBee-NewDeviceTile" is probably provided by the gateway fixture, which makes it a natural subject.

I'll add a test that clicks that tile, opens NewDeviceForm, presses `discard_btn`, and confirms the dialog carrying `DiscardDeviceMessage`. It then builds a fresh DeviceDashboardActivity and asserts the tile id is absent. Rebuilding the activity, rather than inspecting the old one, matters because it checks the discarded state the dashboard reads on startup, not leftover view state. Next it opens SettingsActivity, clicks `discarded_device_btn`, and takes the DiscardedDashboardActivity. It asserts that `tileIds()` equals exactly a list holding only that tile. An exact list, not a `contains` check, also catches unrelated devices leaking into the discarded view. I'm assuming `tileIds()` reads from the most recently opened activity; that still needs a check against the helper.

I also assert that the toolbar title matches the `DiscardedDevices` string, so the screen is identified correctly. The test only needs new imports: `assertFalse`, NewDeviceForm and DiscardedDashboardActivity. If the discard is persisted asynchronously, the assertion on the rebuilt dashboard could race it. In that case I'd switch it to a `waitFor`, but I'll try the direct assertion first.